In the bus frequency list, the first tap on a row's left click area does nothing visible. The row is not marked selected, and the frequency-selection listener is not notified. Users have to tap a second time before a frequency is actually chosen. The first tap on any row should select it and report its position, while keeping the existing behaviour: tapping the same row again toggles it off and reports -1, and only one row is selected at a time.

Right now the item_left_click_area handler wraps all of its logic in a check that lastSelectedPosition is not -1. While it is -1, nothing changes on the data item and onSelectFrequency never fires. The only effect is that the position gets recorded further down, so the real selection happens on the next click. That guard is what causes the dead first tap. I don't want to special-case -1 by copying the selection code into a new branch. Instead I'll branch on whether the clicked position equals lastSelectedPosition. The same-row path stays as it is: toggle isSelected, then report -1 or the position. Every other case, including the first click ever, clears the previous flag and selects the new row.

The one edge case is that the previous flag must only be cleared when lastSelectedPosition is not -1, otherwise datas.get(-1) would throw. The code that records the position after the branch stays unchanged, so a deselected row can still be toggled back on. A test should check four things: the first click selects the row and calls the listener with its position; a second click on the same row clears it and reports -1; a third click re-selects it; and clicking a different row leaves exactly one item selected. It would also be worth checking how callers react to getting a callback on the first tap now.